The packet code identifies TLV types with bare numbers such as 102, 204 and 212. It does this across CPacket, Data, Interest, the packet type helper and components like Payload and TTL. Nobody can tell what a number means without checking a spec, and a typo in one place would fail silently. I want every place that names a TLV type to refer to it by a meaningful name from one shared definition, with wire behaviour left exactly as it is today.

Right now CPacket builds its source and destination IdentifierWrappers with a VlInt of 102. When decoding, it looks up the payload block with type 204 in the readOnlyField and the TTL block with type 212 in the mutableDangerousField. Data and Interest do the same thing with 211, 212 and 215 and with switch cases from 204 to 214. Identifier lookups use 103 and 104. Payload and TTL encode and check against 204 and 212 themselves. The same numbers appear in many files, so one mistyped literal in either the encode or the decode path would mismatch with no compile error.

TLV already lives in the encoding package and holds helpers like expectType and readNonNegativeInteger, so I'll keep the type codes there as named constants. That gives CPacket names like TlvIdentifierCommon, TlvPayload and TlvTTL. The Data and Interest switch statements use these as case labels. That means they must be compile-time int constants, static final primitives, and not enum values or computed fields. Putting the codes in a per-class constant or an enum would bring back the duplication or force conversions at every VlInt construction.

Each constant's value has to equal the literal it replaces, since the wire format cannot change. A round-trip test should pin this down. It should encode a CPacket and Data/Interest packet, decode them, and check that the src/dst order, payload and TTL survive. It should also assert the numeric values of the constants directly, so that a renumbering shows up at once. Any other files still using raw codes need the same sweep.